When a user changes a fund's dividend method and the request succeeds, nothing happens: no confirmation appears and the screen stays open. The user should see a message that the dividend method changed, and the screen should close once they acknowledge it.

Today `onSuccess` in this presenter subclass is empty, so a successful dividend change gives the user no feedback. I want a dialog rather than a toast. `DialogUtils.showMessage` now shows a short toast, but that would give only brief feedback while the screen closes. The fixed-investment edit screen already handles success with a non-cancelable `AlertDialog` whose OK button calls `finish()`, so I follow that pattern for consistency.

I build the dialog on `parent.activity`, with the message `R.string.dividend_changed` and the button `R.string.ok`. I make it non-cancelable so back or an outside tap cannot leave the user on a stale screen. The positive listener is a small inner class that should finish the parent activity; I still need to confirm it does exactly that. The `dividend_changed` string resource has to exist, which means adding the `R` import. One edge case needs a look: the response might arrive after the activity is finishing, and showing the dialog then could fail. A test should check that success shows the message, that back does not dismiss the dialog, that tapping OK closes the screen, and that a failure shows no dialog.